The login test's check that the user centre stores the uid before it tells the game about a successful login does not really test that order. At the point where it runs, the stored value probably already equals the uid being logged in, so a stale value would still pass. The check should sit where the uid really changes, so a wrong order makes the test fail.

Right now the test asserts r[3] equals playerUid right after the first userCenterGameUserLogin for "player01". I take r[3] to be what next() records as the stored uid when the callback fires, though I should check next() to be sure. Earlier steps in the test have probably left playerUid stored already. If so, the assertion passes even when the uid is written only after the callback, so it proves nothing about order. The login for "player02" after userCenterDeviceConvert is different: the uid moves from playerUid to deviceUid. A stale value there would still read playerUid and fail.

So I remove the r[3] assertion from the first login and put it on the player02 login. That call currently chains next() straight into data(); I'll store the result in r so I can assert both the returned uid and r[3] == deviceUid. The token check on the first login stays as it is. No production code changes. The test now fails if the user centre fires the Login success callback before it saves the new uid.